The in-app update downloads the new APK into shared external storage, where other apps can change it before the user installs it. We want it kept in the app's own files and still installable. Failures also need handling. When the server answers with an error, the error page is saved as if it were the APK. A failed download leaves the progress dialog stuck, and it cannot be dismissed. If the downloaded package is later missing, tapping 安装 should offer no install rather than break. The dialog should always end up showing either 100% or a clear failure.

Today `AppUpdate.savePath` is built from `Environment.getExternalStorageDirectory()` plus "/yaoyaole/". The download helper's `isExistDir` creates its directory under the same external root, so the two agree. I want both moved to `BaseApp.getAppContext().getFilesDir()`. That way the package lives in the app's private files and other apps cannot replace it. Both places have to change together, or the install step will look for the file in a different directory from the one it was written to. Using the application context rather than the weakly held activity means the static path can be computed without an activity.

Moving into private storage affects installation. On the FileProvider branch the provider's path configuration probably needs to cover the files directory, which still needs a look. On the older branch that uses `Uri.fromFile`, the system installer has to read a file it does not own. Before handing the URI over, I make the file world-readable and the parent directory world-executable, both read-only grants rather than anything writable. `installApk` may return null when the file is absent. Today `buildInstallNotification` passes that straight into `PendingIntent.getActivity`. I check for null there and return a null builder. `showInstallNotifycation` then skips `notify`, so a vanished package simply produces no install notification.

The dialog state is driven by `num` through the handler's `dispatchMessage`, which sets the progress bar and the "下载中" text and reacts when `num == 100`. The success callback currently only hides the notification and shows the success dialog. It relies on the last progress callback having reached 100. That breaks when the server sends no content length: the helper's progress becomes 0 for unknown totals instead of dividing by -1. So on success I set `num = 100` and post a message explicitly. The failure callback only hides the notification and leaves the dialog spinning and non-cancelable. I reuse the same channel with a sentinel of `num = -1`. In `dispatchMessage`, a negative value shows "下载失败" and turns on `setCanCancelBack` and `setCanCancel`, so back dismisses the dialog. A separate callback type would be more plumbing for a single state.

In the download helper, a non-successful response has to be treated as a failure before anything is written. I close the response and call `onDownloadFailed` before the output stream is opened, so a 404 body never lands at the APK path. Separately, `BaseActivity` obtains a `TypedArray` for the translucency check and never recycles it. I add a recycle there while touching this area.

A test should serve a 404. It then checks that the dialog reaches "下载失败", that no file exists at `savePath + saveFileName`, and that back closes the dialog. On the success path it should assert that the saved file's path starts with the activity's files dir and that the bytes match. The dialog should read "已下载100%" with the 安装 button. After the file is deleted and the install notification cancelled, clicking 安装 should post no install notification.